ClientAid cannot faithfully hold what the service layer needs to load and save. An aid with no linked stock aid shows up as stock aid 0 instead of "none". The service plan expiry date uses a plain Date while the purchase date and loss-and-damage warranty use DateTime. There is no place to record an aid's previous serial number. The service layer also cannot set the edit sequence or modified time when it builds the object. These values should round-trip correctly so that missing values stay missing, dates are consistent, and concurrency stamps survive.

Right now ClientAid stores stockAidId as a primitive int, so "no stock aid" and stock aid 0 look the same. servicePlanExpiryDate is a java.util.Date, while purchaseDate and lossAndDamageWarranty on the same class are DateTime. editSequence and modifiedTime sit in the first block of fields, which has no setters here. modifiedTimeString is in that block too. There is no field for a previous serial number. The service code that builds ClientAid instances therefore cannot populate those stamps and has nothing to hold the old serial number.

I'll make stockAidId a Long so null means "not from stock", and make the expiry a DateTime to match the other dates. I'll also move editSequence and modifiedTime into the settable group and give them setters, and add a previousSerialNumber field with a setter. The new service class imports ClientAid, so it is probably the consumer of these setters. ClientRecallInformation is getting the same kind of tidy-up: a nullable wrapper ID, plus fields placed with the settable ones. Keeping ClientAid in line with that is better than converting types at each call site, for example leaving the expiry as a Date and wrapping it in the service.

The type changes break existing callers. Anything that reads getStockAidId() into a long will auto-unbox and throw on null, so every caller needs checking, along with whatever assigns stockAidId. Callers of get/setServicePlanExpiryDate have to switch to DateTime or convert, and anything that compares the expiry against a Date needs care. previousSerialNumber has only a setter so far. I still need to look at whether a getter exists elsewhere or whether one is needed for display and persistence. The class is Serializable, so changing field types alters its serialized form. Any stored or cross-version serialized instances should be checked.

A test should build a ClientAid with a null stockAidId and confirm it stays null rather than 0. It should also check that a non-null ID comes back unchanged. It should confirm that a DateTime expiry is returned as the same instant. Finally, it should check that the edit sequence, modified time and previous serial number set through the service survive a save-and-load cycle.